The view binding classes for the record-editing screens, such as ContactDetailsActivity_ViewBinding, keep each clickable view in a private field whose name is a hex-like string such as view7f0a0131. Nothing in those names says which view each field holds, so the bind and unbind code is hard to read and check. A mismatch, such as clearing the listener on the wrong view, is easy to miss. I want these fields named after the views they hold, consistently across all the binding classes, with no change in runtime behaviour.

Right now, when ContactDetailsActivity_ViewBinding binds, it looks up ivBack, ivContact, tvSaveRecord and tvSaveAndWriteRecord through Utils.findRequiredView and casts each into the matching field on the target. It also stores the raw view in a private field of the binding and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is then cleared. The comment there says this stops the views from holding the activity through the anonymous listeners. The mechanism is sound. The problem is that the four private fields are called view7f0a0131, view7f0a0134, view7f0a0341 and view7f0a033f, and where those names come from is unclear.

Those names make the code hard to review. To confirm that unbind detaches the listener from the same view that bind gave one to, I have to match opaque strings by eye across two methods. The same strings also show up in the sibling bindings for CreatePlaneTextActivity, WiFiDetailsActivity and CreateGeoLocationActivity, where view7f0a0131 is always ivBack and view7f0a0341 is always tvSaveRecord. So a reader has to learn a private code to follow any of them.

I will name each field after its view with a View suffix: ivBackView, ivContactView, tvSaveRecordView and tvSaveAndWriteRecordView, and cvLocationView in the geo-location binding. The suffix keeps these apart from the typed fields on the target, such as target.ivBack, which hold the cast view. Without it, a reader could confuse the binding's own bookkeeping with the activity's fields. Another option the code suggests is to drop the stored fields and read the views back from target in unbind. I am not doing that. unbind probably nulls the target fields before it reaches the listener cleanup, and the stored fields exist so the exact bound view is the one detached. Changing that would alter behaviour, and I want a pure rename.

The fields are private, so nothing outside each binding class can refer to them, and the rename stays inside each file. I still need to update every binding class that uses these strings, not only the four I have listed, so the naming is consistent everywhere. I will check each one for any leftover view7f0a... reference, because one missed assignment or unbind line would not compile, or would null the wrong field. The order of the listener-clearing in unbind stays as it is, and so do the findRequiredView messages, the casts and the onClick dispatch.

The one collision to watch for is a binding that already has a local or field named like one of the new names. Only the local variable view, the target and source parameters and the target field share the scope, so I expect no clash. A screen with two clickable views of the same id name cannot occur, because each id appears once per binding.

Tests should pin the behaviour down rather than the names. After binding, a click on each of the four views should reach target.onClick. After unbind, each of those views should have no click listener left. A test should also cover that a second unbind behaves as it does now, whatever the existing guard at the top of unbind does, which I still need to check.